Callers across the app use the date helper class `DateUtils2` in many places: calendar items, forecast rendering, the agenda widget, task adapters and swipe callbacks. The "2" suffix is confusing and makes the class look like a temporary duplicate. The helper should be known simply as `DateUtils`, with every caller updated to match, so the codebase has one clearly named date utility and behaviour stays exactly the same.

Today `CalendarItemsFragment` imports `a24me.veltaza.utils.DateUtils2` and uses it in two places. In `showForecastForDate` it calls `getIsoDateFormat()!!.format(date)` to build the key it looks up in `settingsViewModel.getForecasts()`. In the event-moved snackbar it calls `formatDateTime` on the event's start. The same class is used by `ForecastRenderer`, `AgendaWidgetFactory`, `TaskCategorizedAdapter` and `SydaBexCallback`, through `isSameDayMillis`, `isFirstAfterSecond`, `getTimeFormat`, `formatWeekRange`, `isToday`, `isTomorrow`, `getMonthDayShortFormat`, `getIsoDateFormat` and `formatDateTime`. The goal is a pure rename to `DateUtils`. I keep the helper's behaviour as it is. The ISO key format has to stay identical, or forecast lookups in both the fragment and the renderer would quietly miss, hiding the fragment's header and drawing nothing in the renderer.

I'm renaming rather than adding a typealias or a forwarding wrapper, because keeping two names would keep the confusion. That means every import and qualified call must switch at the same time. The helper's own file and any other callers I haven't opened yet still need a search so nothing is left referencing the old name. I also need to check for an existing `DateUtils` class or import clash in `a24me.veltaza.utils`, or with `android.text.format.DateUtils` in files that import both. A successful build is the main check. Beyond that, a test should confirm that the ISO forecast key and the formatted date and time strings are unchanged.